The helper classes that hide the soft keyboard and handle touches on the keypad input and password fields have unclear, numbered names such as HideSoftInputCaTask, HideSoftInputSTask and TouchPostListener4. These should become descriptive, consistent names so the handler code is easier to read and maintain, with no change in behaviour.

In HandlerUtils, when the input field is set up, it is made focusable and non-clickable. A task that hides the soft input is then posted at the front of the handler queue, and a touch listener is attached. The input field uses HideSoftInputCaTask with TouchPostListener4. The password field uses HideSoftInputSTask, and it already uses TouchPostListener. The names say nothing about which field each one serves, and the numbered listener variant probably duplicates TouchPostListener. I want to name the tasks after their fields, InputFieldHideTask and PasswordFieldHideTask, and have the input field use the shared TouchPostListener too. I prefer this to keeping numbered suffixes, which the surrounding code is moving away from. The whole effort is a rename across several classes, and FocusRunnable now takes a TouchPostListener.

Before the input field shares TouchPostListener, I still need to check that it behaves the same as TouchPostListener4 for that field. Any other references to the old class names elsewhere must be updated so the project compiles. A test should confirm that touching either field still hides the soft keyboard and that the touch handling is unchanged.